Several packet-handling paths ignore their inputs or fall through when they should stop. sendFlagIds sends a zero flag and a zero second id no matter what the caller passes. openConnection always asks for a secure connection. An item-use handler keeps going after failing to find the item. A loading indicator is hidden right after being shown. All of these should honour their inputs and stop or keep state as intended.

sendFlagIds takes flag, id1 and id2, but it writes a literal zero byte and a literal zero int. Only id1 reaches the server. openConnection has a secure parameter, yet it passes true to startConnection every time. Both should pass their arguments through, and the packet layout (header 13/644, then byte, int, int) stays as it is. In the item handler, when GameState.bag.getSlot(refId) is null or its id doesn't match itemId, the code logs text 825 and keeps going. That is probably a null dereference of trade, or at best a use of the wrong item. Returning right after the log is the smallest fix that still keeps the diagnostic.

In the later handler, hideLoading runs after both branches. So the branch that calls showLoading has its indicator cleared at once. I'll move hideLoading into the failure branch next to the showMessage(828) call, so the success path leaves loading visible. Something else must then hide it. Probably a later response handler does, but I still need to check that.

Tests should pin down three things. The bytes written must carry the given flag and id2. A missing or mismatched slot must cause no further processing. After the success path, loading must still be shown.